On the film screen, the continue-watching row should be one horizontally scrolling strip of the user's in-progress titles, each with its progress and partial updates. Right now the row holder that can host such a strip is wired to a generic section model and adapter, so it cannot show continue-watching items. Tapping a card should open it and long-pressing should resume playback.

Today `SectionViewHolder` binds a `SectionModel` and creates a `SectionAdapter` on first bind. It hands that adapter the click and long-click listeners through `setOnItemClickListener` and `setOnItemLongClickListener`. The continue-watching adapter, `FilmAdapter2`, already does the per-card work: ids built from kind plus id, a diff callback, and partial rebinds. It only exposes `setClickListener` and `setResumeListener`.

So I make the holder bind a `ContinueWatchingSection` and build a `FilmAdapter2`. The long-click listener goes to the resume listener. I keep the existing structure rather than adding a separate holder type. The layout manager is still set only on first bind, and the adapter is still created once and kept when the holder is recycled.

One quirk stays as it is: listeners reach the adapter only when it is created, so listeners set after the first bind are not passed on. How the section's items are handed to the adapter later in `bind` still needs a look, since the item type changes. The film screen's adapter has to use this holder with the recycler layout for the continue-watching type. Its shared diff callback also needs a `ContinueWatchingSection` branch that treats any two sections as the same row, so inner changes come through the inner adapter's diff. A test should check three things. Binding a section creates exactly one `FilmAdapter2` with both listeners wired. Rebinding reuses it. Changing an item's progress produces a partial payload, not a full rebind.